Our Robolectric tests share one JVM, and state from one test leaks into the next. Cleanup happens only in the tests that remember to do it, and it runs after the test. Even then, the Volley queue behind GsonProvider keeps running, so a response to an earlier test's request can arrive while a later test is running. Every test should start as if the app were freshly installed: no pending requests or answers from earlier tests, no session, no preferences context, no API address and no analytics delegates. This should hold without each test class having to do it.

Today the cleanup lives in AccountTestSupport.reset. It nulls GsonProvider.instance, sets initPending back to true, clears JalvivexPreferences.sAppContext through reflection, and resets Config.API_URL and the IntercomEvents and FirebaseEvents delegates. ResourcePointRequestTest does only part of this in its tearDown, where it nulls GsonProvider.instance. Neither one touches the RequestQueue that the old provider holds. That queue keeps its threads, and requests it has in flight can still deliver responses, probably through the main looper of whatever test runs next. Tests that never call reset leave everything in place.

I would rather not add more @After methods. Robolectric offers TestEnvironmentLifecyclePlugin, and its onSetupApplicationState hook runs before each test's application is created. A plugin there covers every test, and it clears the state before the application's startup code reads it. I'll put the plugin in TestServer as EndPreviousTest and register it under META-INF/services so Robolectric finds it. It reads GsonProvider's private requestQueue field by reflection. If the queue exists, it cancels every request with a filter that accepts all of them, then stops the queue. After that it performs the same resets that reset performs now. It has to handle a null instance and a null queue. A failed reflective lookup should fail loudly with an AssertionError and not be swallowed.

After this, AccountTestSupport.reset only stops the server, and it no longer throws Exception. Its imports and class comment shrink to match. ResourcePointRequestTest's tearDown no longer nulls the instance. A test should pin two things down. A request left pending by one test must not deliver into the next. A new test must start with Config.API_URL null and no delegates set.